The story repository and the other API callers build request URLs from `tj0.a()`. That name tells a reader nothing about returning the API base address. The same unclear naming shows up in other helpers like the settings class. Callers should read clearly, with no change in which endpoints are hit or how.

Right now `ManageStoryRepository` builds its recent-stories GET and reject PUT URLs by putting `tj0.a()` in front of a relative path like `Stories/Recent/$page`. Its sibling extension functions, `SocialFragment` and `QuestionsActivity` do the same. Since `tj0.a()` is used as the base URL everywhere, I'm renaming it to `ApiConfig.baseUrl()` and keeping the exact same string concatenation. That way every endpoint path stays identical. Adding a separate URL builder would make a plain rename bigger than it needs to be.

Every import of `ir.tapsell.plus.tj0` has to change together, or the build breaks. That covers the publish, delete, edit and my-stories helpers and the Java fragment and activity. Alongside this, `cy0` becomes `PreferencesManager` with readable accessors. Token calls that currently go through `accessToken()` or `token()` switch to `getCampToken()`, and I should probably confirm that both of those really return the same value. A test should pin down that the recent and reject URLs still come out as the base plus `Stories/Recent/{page}` and `Stories/reject/{id}`.